The report dialog binder, like the other one-argument callbacks in the app, implements an opaque interface `M7.l` with a method `b`, so nothing reads it as a Kotlin function. It should implement the standard Kotlin one-argument function type and be invoked the normal way, so that callers and readers share one clear contract.

ReportDialogBinder is a one-argument callback. It takes a Dialog, looks up the required children of the root view (starting with id 2131362093), wires cancel and submit, and shows the dialog. It declares this through `M7.l` and its method `b`. Those names say nothing about intent, and they leave the class tied to an interface that the rest of the code is moving off. The sibling dialog binders, SubscribedCallback, UserOrEpisodeHandler and SeekFunctionAdapter are all switching to `kotlin.jvm.functions.Function1` with `invoke`. This class needs the same treatment or it will no longer fit wherever a `Function1` is expected.

I'll keep the raw `Function1` type rather than a generic one, matching the other binders. The body, the lookup order and the NullPointerException path that names the missing resource all stay as they are. Only the interface, the import and the method name change. Any caller that still calls `b` on this binder probably needs updating, and that still needs a search. A test should check that calling `invoke` with a Dialog binds and shows it, and that a missing child still throws naming its resource.